Saving the judge-field values for a task fails with a null pointer error when the judge fields have no entry under the "$" key. Separately, distinct strings of the same length compare as equal when ordered by length, so results are unstable or entries get lost. Both should behave predictably.

In saveJudgeFieldsValue I fetch judgeFields.get("$") and loop over it directly. When the map has no "$" key, that list is null and the for loop throws. A missing key should simply mean there are no top-level fields to record, so I use getOrDefault with an empty list. The builder then stays empty and the rest of the method behaves as it already does for an empty list. I prefer this to an explicit null check with an early return, because returning early would skip whatever follows the loop.

The length comparator returns s1.length() - s2.length(), so two different strings of equal length compare as 0. If the comparator backs a sorted set or map, and that probably needs a look, one of the strings is dropped. Even in a plain sort their order just follows the input order. I keep length as the primary key and break ties with s1.compareTo(s2), which makes the ordering total. A test should pin down that a map without "$" no longer throws, and that equal-length distinct strings are all kept, in lexical order.